The generated Dagger factories are inconsistent. Some static helpers carry a "proxy" prefix or suffix. Some null checks call an opaque Preconditions.f. I want the address router factory, and its sibling factories, to use the standard provider-named static method and a clearly named null check from provides methods.

The factory's get() delegates to a static proxyProvideAddressRouter(addressModule, activityProvider.get()). That method wraps instance.provideAddressRouter(activity) in Preconditions.f. The name f says nothing about what it checks. The proxy prefix is also out of step with factories such as SingletonModule_ProvideDeviceTypeFactory, whose static method already bears the provide name. I will rename the static method to provideAddressRouter and call Preconditions.checkNotNullFromProvides. The signature (AddressModule, Activity) and the null-checking stay as they are.

A static method named the same as the module's instance method is fine here, because it takes the module as its first argument and the types differ. The important part is callers. The component probably calls proxyProvideAddressRouter directly, as the doc comment suggests, so every call site has to move to the new name. The same rename applies to the PlacesHelper, presenter, interactor and RateOrder factories. I also need to confirm that checkNotNullFromProvides exists in the Dagger runtime we depend on. A test should check that a null from provideAddressRouter still fails and that the component still builds.